The drill animation code mixes old entry points, such as static helpers on DrillAnimation, AnimBuilder and FlowState, with the consolidated DrillAnimation API. ReboundLambda still cancels the ready animation through a static helper. It should use the unified API so the slingshot rebound keeps stopping that animation.

When the slingshot fires, ReboundLambda plays the shoot sound. It then looks up "readyAnim" in vegetable.mBedKnotEffect.anims and cancels it through the static DrillAnimation.cancel(it). After that it sets the vegetable state to Rebounding and writes the rebound value through the shared Ref. The animation type is being consolidated: AnimBuilder, BlinkDrillAnimation and AnimBlock collapse into DrillAnimation, FlowState becomes State, and companion-style helpers such as release and addAnim become member calls. The static cancel call therefore probably no longer fits, and the fix is to call cancel() on the instance itself.

The safe cast with ?.let stays as it is, so a missing or null ready animation is still skipped quietly. The rest of the lambda stays the same: the sound, the state change and the Ref write. I still need to check that DrillAnimation really exposes an instance cancel() that behaves like the old static one, and that the anims map still holds DrillAnimation values. A test should pin that invoking the lambda cancels a present readyAnim, does not throw when it is absent, and still sets the state to Rebounding.